Note syncing and lookup in NoteManager have several rough edges. When a database error happens during the sync flow, or a network request fails, the caller's callback never learns about it, so the UI can wait forever with no error to show. Looking up a note by id that is not in the local database crashes with a null pointer. Raw cursors opened for note queries are never closed, so they leak over time. Callers should get an error on failure, missing notes should be handled quietly, and cursors should not leak.

In the sync path, the catch block for DbException only prints the stack trace and then moves on to uploadCrashLogs, so a callback passed in by the caller gets neither success nor failure. The network callback's onError(Throwable, boolean) is empty in the same way. The fix is to call callback.onError with the exception's toString in both places, checking callback for null first because callers may pass none. I am keeping the printStackTrace and the later uploadCrashLogs call as they are. I'm reporting the error this way and not rethrowing, because the flow is asynchronous and the callback is already how callers expect to hear results.

Two places call findFirst and then use the result right away. One is the record-file-URL branch that reads note.getContent(). The other is the tempId/apiId swap, which deletes the note and then calls setNoteId on it. findFirst gives null when no row matches, for example a note deleted on another path or a stale tempId. In the first place I return early, since there is nothing to update. In the second I return false, which fits the boolean result and keeps deleteNote from running for a note that is not there.

The raw query helpers move through a Cursor and never close it. One loops into noteList. Two others return the first matching note from inside the loop. I am closing the cursor before each return and after the loop. A try/finally would be tidier, but explicit closes match the style around them and cover every exit except a thrown exception. Tests should check that a missing noteId does not crash, that the swap returns false for an unknown tempId, and that a failed request calls callback.onError.